The GMM list has two bugs.

First, when sorting by location, the distance label often shows the distance of the wrong offer. Near the end of the list it can even crash. This happens because the list also holds a header banner and ad rows.

Second, when the user clears everything in the filter screen and comes back, the list still filters by the old search term.

The distance label should always match the row it refers to. A reset in the filter screen should clear the search term in the list too. Both make the list look broken to users.

When distance mode is on, the fragment subscribes to `listDistanceHelper.distancePositionSubject` and looks up the offer with `listController.dataset[position]`. That position comes from the RecyclerView, so it counts every row the controller builds, including the header banner and the ad rows. The dataset only holds offers. Once anything sits above an offer, the index is shifted: the label shows a neighbour's distance. Near the end of the list the index can go past the dataset and throw.

I could subtract a header count, but ads are spread through the list, so any offset would be fragile. It would break again whenever the controller's layout changes. I'd rather ask the adapter itself with `listController.adapter.getModelAtPosition(position)`. Then I cast with `as? GmmListEpoxyModel` and take its `item`. For banner and ad rows the cast gives null, and the existing null check skips the label update, which is what I want for non-offer rows. I still need to confirm that the GMM offer model exposes its offer as `item`.

The second problem is in `onActivityResult`. After the filter screen returns `RESULT_OK`, the fragment reloads the application filter data into the view model. It reads the search term from it, but only to save it with `SearchResultDbAccess.saveSearchResult`. The view model's own search term is never touched. So a reset in the filter screen leaves the old term active in the list. I'll set `viewModel.searchTerm` to the filter's term, or to an empty string when it is null. That matches how the cancel path and `startSearch` keep both in step. The saved search result stays as it is, still storing an empty string for null. Whether the visible search box should also be cleared here is a separate question I'm leaving alone for now.

The view model now seems to expose filter data, search term and order by as Kotlin properties. The classifieds and photo contest fragments are moving to assignment syntax as well. So every view model `setFilterData`, `setSearchTerm` and `setOrderBy` call in this fragment becomes a property assignment, and the view model's `getFilterData()` becomes a read. The base fragment is turning `searchSuggestionType` back into `getSearchSuggestionType()`, so the existing call here stays valid.

The magic `10` appears twice: once in `startActivityForResult` and once in the check. I'll pull it into a private top-level constant so the two can't drift apart. Keeping it private to the file also means the classifieds fragment can define its own constant with the same name without conflict.

Tests should pin down the following:
- A distance emission for a header or ad position leaves the label unchanged and doesn't throw.
- An emission for an offer placed after the header uses that exact offer's distance.
- The last offer in a list with ads resolves correctly.
- A filter result with a null search term leaves the view model term empty.
- A non-null term is passed through.
- A different request code, or a result other than `RESULT_OK`, changes nothing.